The app's tests and the launcher session send ordinary API calls to the local stub server, but files, pick-up check-ins and face recognition still go to fixed production hosts. The pick-up host is even built by cutting a literal string at a fixed position. Tests cannot cover those features offline, and saved head photos cannot be fetched back. These three hosts should follow whatever server a test or session starts. The library playback test should keep passing once song files come from that server: the player must find the songs at the server's address.

Right now the library playback test keeps its two songs, STAR and TIGERS, as static final strings made by prefixing Constants.IMAGE_URL to a resource path. setUp registers their durations with ShadowMediaPlayer.addMediaInfo under DataSource.toDataSource of those strings, and the tests compare playing() against the same data sources. That works only because IMAGE_URL is a fixed host that never changes.

I am making the file, pick-up and face hosts follow the stub server. Constants gets PICKUP_URL and FACE_URL next to IMAGE_URL. PickUpModel stops slicing its literal down to 33 characters and appending a port, and uses PICKUP_URL instead. FaceRecognitionModel uses FACE_URL. AppServer.start and the launcher session set all three to server.url() right after DataUtils.setHttpUrl. Because the fields stay mutable statics, the app code only has to read them where it already reads the fixed host.

That breaks this test in a quiet way. A static final field is computed when the class initialises, which happens before any @Before method runs. So STAR and TIGERS would still hold the default file host, while the app, after AppServer.start has run, would ask the player for a song at the stub server's address. The shadow player would have no media info for that source, and the song would probably never reach STARTED, so the await would time out. It would also never equal the expected data source.

I could set IMAGE_URL in a static initialiser of the test. But the server's port is only known after it starts inside setUp, and every test starts a fresh server. Instead the fields keep just the resource path, and a small song(path) helper builds the data source from IMAGE_URL when it is called. Every call to it, in setUp and in each assertion, comes after AppServer.start, so it reads the current server's address. This mirrors how the app probably builds a song's address, by joining IMAGE_URL and the stored path. I still need to check that the app joins them the same way, and whether server.url() ends with a slash the way the default host does. If it does not, both sides would still produce the same string, so the test would agree with the app but the address itself would be odd.

The edge cases are ordering and leftovers. addMediaInfo must come after start(), and it already does. The Constants fields are process-wide, so a test that runs later without calling start would see the previous server's URL. That is the same as DataUtils' URL today, and since every test here calls start first, it seems acceptable.

The test should still prove that tapping a library row plays exactly song(TIGERS), and that next, previous and play in AudioPalyActivity move between song(STAR) and song(TIGERS), with the expected toasts and titles. Separately, the profile test can fetch the saved head URL through OkHttp and check the bytes the server returns. That pins down that IMAGE_URL really points at the stub server now.